The monthly repayment detail screen, opened from the loan calculator, shows a year heading every 12 months. Those headings probably come out with the "第…年" wording doubled instead of reading plainly "第1年", "第2年" and so on. Users need clean year labels to follow their repayment schedule.

RefundActivity takes the per-month entries passed in under "checked_id" and builds one label per started year. The array size is (details.size() + 11) / 12, so a partial final year still gets a heading. Each label is already formatted as "第" + (i + 1) + "年" before the array goes to RefoundAdapter. The adapter probably wraps the value it gets in the same "第N年" pattern, which would explain the doubled wording. I still need to look at the adapter to confirm that.

I could strip the formatting out of the adapter instead, but the adapter owns how a heading looks. So I'll have the activity pass only the bare year number, String.valueOf(i + 1), and leave the array sizing as it is. I'll note in the class comment that RefoundAdapter displays the number as "第N年", so nobody formats it twice again. A test should open the screen with, say, 13 months of data and check that exactly two headings appear, reading "第1年" and "第2年".